The in-app browser loads any link whose address passes its prefix check, even when it leads to a different site. Pages shown in this view can reach the app's ad and reward bridges, so links to a different site than the opened page should open outside the app.

Right now `shouldOverrideUrlLoading` in `WebBrowserActivity` only looks at the URL prefix. If the prefix doesn't match, it builds an external `Intent`, and if nothing resolves it, it falls back to `ShareHelper.openExternal`. Otherwise the link loads in place, no matter which host it points to. I'll compute whether the link's host equals the host of the page the activity was opened with, taken from `WebBrowserActivity.getUrl(this)`. A mismatch will take the same external path as a failed prefix check. Comparing against the opened URL rather than the view's current URL keeps the anchor fixed even after redirects. The nested duplicate condition has to carry the same test, or the inner branch skips it.

`TextUtils.equals` treats two null hosts as equal. I still need to check whether `getUrl` can return null here, because `Uri.parse` would not accept it. The `WebViewFragment` clients get a similar host check. A test should pin down three cases: a link to another host with an accepted prefix opens outside, a same-host link still loads in place, and a subdomain counts as a different host.